RectangleRoom has two methods that put a result into a local variable only to return it on the next line: the placement point from placeInRect and the active-area RectF. This is noise that hides intent. The methods should return directly, with behaviour unchanged, so the room code reads cleanly.

In RectangleRoom, the placement method builds a 6x6 RectF around the scaled x and y. It calls NeonGame.game().placeInRect with a zero offset and placeFlags, stores the PointF in dest, and returns it. The area method computes tile_x and tile_y from areaNo, builds activeArea from sect_w and sect_h, and returns it. Neither local variable is read again or changed before it is returned. Inlining them therefore keeps the same calls, the same arguments and the same order of evaluation.

I leave placeFlags as its own named local even though it is always 0. The name documents what the argument means. PolygonRoom has the same dest pattern around placeInRect, so I tidy it the same way to keep the two rooms consistent. No new test is needed. Existing placement behaviour is probably covered already, and any test should only confirm the same returned point and rectangle for a given input.